The profile pregnancy section factory no longer builds against the shared profile factory base and the list item models. It declares overrides for constructor values the base does not expose as overridable, and it still sets badges and reads item ids through Java-style getter and setter calls. The sibling profile section factories are being brought into line. The pregnancy section needs the same treatment so the profile screen compiles again. Every pregnancy row must keep its trailing badge, appear in the same position and show the same titles as it does today.

Today the pregnancy section factory takes three constructor values marked `override`: the weak activity reference, `pregnancyAppUtils` and `context`. It passes them to `BaseProfileItemsFactory`. Each row it creates is then tagged in an `apply` block with `setTrailingBadge(ProfileItemIds.X.getItemId())`. The block that inserts items by position uses a `when` over `profileItemIds.getItemId()`, comparing it with each enum's `getItemId()`. String titles come from the inherited `getStringResource`.

The base class changes shape alongside this. Its `weakFragmentActivity` stays a plain `private val`, so nothing can override it, and overriding it here is a compile error. `pregnancyAppUtils` and `context` become `protected open val`, so the existing `override` on those two in this class becomes legal. The overridable hook for the activity reference is now an `open val activityRef` property instead of a `getActivityRef()` function, and `getStringResource` reads through it. In the base, `createSectionHeader` now assigns `trailingBadge = ...` rather than calling a setter. The account section factory already reads `ProfileItemIds.STATE.itemId` and assigns `model.trailingBadge`. So the list item badge is probably a Kotlin property now, and a `setTrailingBadge` call from Kotlin won't resolve.

For the activity reference, I could override `activityRef` here the way the about and offers factories do. This class doesn't need its own reference, though. The base already returns whatever was passed to its constructor, and I expect this class passes its own parameter through unchanged, which I still need to confirm at the superclass call. Making the parameter `private val` and dropping `override` is the smaller fix. String lookups still go through the base's default `activityRef`. I keep `override` on `pregnancyAppUtils` and `context` because the base now declares them open, which matches what the offers factory does.

Everything else is a mechanical conversion. Each `setTrailingBadge(ProfileItemIds.X.getItemId())` becomes `trailingBadge = ProfileItemIds.X.itemId`. That covers the due date calculator, due date, first child, pregnancy loss, baby gender, baby name, baby born toggle, birth date, find out about baby plus, tell a friend and rate us rows. The `when` switches to `profileItemIds.itemId` with `ProfileItemIds.X.itemId` branch keys. The comparisons are the same integer equality, so the same branch fires for the same enum value. An id that matches no branch still adds nothing, exactly as before. Inside each `apply`, `trailingBadge` binds to the model receiver, not to the factory, so the assignment lands on the row being built.

The edge cases that matter are the ones around the activity reference. When the weak reference is null or its activity has gone away, `getStringResource` still returns an empty string, so rows are built with blank titles rather than crashing. That logic lives in the base and I am not touching it. I also need to search the rest of the module for callers of `getActivityRef()` or `setTrailingBadge`, such as other factories, tests and mocks. The settings factory, for example, is switching from `stringResource` to `getStringResource`, and anything stubbing the old function will break.

A test should build each pregnancy row and assert its `trailingBadge` equals the matching `ProfileItemIds` entry's `itemId`. It should drive the insert-by-id path for every handled id and check the right row lands at the requested position. It should also check that a null activity reference yields empty titles without throwing.